The double-page curl animation draws incorrectly. The special narrow-strip handling near the spine seems to kick in at every curl position instead of only when the curl start is close to the centre. The folded back of the current page also lands in the wrong place. Both should render correctly throughout the turn.

In the drawing code, after the current bitmap is drawn at -halfWidth, a check on curveStart.x decides whether to compute a narrow left/right band of halfWidth / 8 around the curve start. The check joins "<= 0.09f" and ">= -0.09f" with OR. Every float satisfies at least one of those, so the branch always runs. The intent is clearly a window from -0.09 to 0.09 around zero, so both bounds must hold and the join should be AND. A test should drive curveStart.x to values such as 0, 0.05, 0.5 and -0.5 and check that only the values within ±0.09 take the band path.

The second problem is in the matrix for the folded-back bitmap. The postTranslate is (curveControl.x + halfWidth, curveControl.y). The preTranslate is (curveControl.x - halfWidth, -curveControl.y). Its x term has the wrong sign, so it is not the negation of the postTranslate. As a result, the rotation by rotateDegree does not pivot about (curveControl.x + halfWidth, curveControl.y), and the back face drifts horizontally as curveControl.x moves. Negating the x term makes the pre and post translations mirror each other. I still need to check that the nearby comment about the net translation matches the corrected matrix.